In the alert detail bottom sheet, every time another page of comments is requested, a new collector is attached to the repository's comments flow while the old ones keep running. Each emission is then handled several times, which can duplicate comments or break paging counts. Only one active collector should exist at any time.

Right now observeCommentResponses launches a fresh coroutine in viewModelScope on every call, and each one collects alertsAndSubscriptionRepository.commentsFlow for the life of the view model. The doc comment even admits that every page request adds another subscriber to the same stream. With N pages loaded, a single success emission runs the handler N times. That probably means repeated list updates and a loadedCount that drifts upward. The cause is simply that nothing holds on to or cancels the earlier collectors.

I'll keep a reference to the launched Job in a field, cancel it at the start of observeCommentResponses, and store the new launch in it. I'm choosing this over collecting once in init because the function takes isFirstCall, and that value is captured per call, so restarting the collector is the easiest way to keep that flag current. I'm not confident whether commentsFlow replays its last value to a new collector. That needs a look, because a replayed value could be handled again after the restart. The doc comment should say that the new collector replaces the old one. A test should request several pages and check that one emission is handled exactly once and the loaded count goes up only by the page size.